The view models each filter DataEventBus events in their own way: some go through AppSettings.filterEvents, some through eventsOf, some through observeEvents. This day view model's refresh also listens for RecordCreated/Updated/Deleted, while the week and focus view models listen for EventRecord events. Event filtering should work the same way everywhere, and event-record changes should reliably refresh the day view.

Right now SyncEventsTimeoutAction collects DataEventBus.eventFlow through AppSettings.filterEvents. It passes event item, record and todo classes, then debounces so that a burst of changes less than 1s apart causes one refresh. AppSettings is a strange place for a flow helper. The app's AppSettings also turns out to be a theme-color enum in ui.model, so importing app.state.AppSettings here couples the view model to settings for no reason. Other view models do the same job through AppSettings.filterEvents, eventsOf and observeEvents. The record classes here are RecordCreated/RecordUpdated/RecordDeleted, while the week, focus and stats code all listen for EventRecordCreated and its siblings, the classes that event-record inserts actually go with. So the day view is probably matching the wrong types.

I'm adding one extension in app.state next to DataEventBus, Flow<DataEvent>.filterByTypes(vararg KClass). It passes an event if it is an instance of any given class. I'm switching this call and the other view models to it, and the record types here become EventRecord*. The debounce stays as it is. A test should check that an EventRecordUpdated reaches the refresh, that an unlisted type is dropped, and that a burst of quick edits still gives a single refresh.